Tag-based content (by tag and content type) does not page properly. When the screen asks for the next page, the result holds only that page's courses and songs, so earlier items drop out of the list instead of staying above the new ones. Once the server returns an empty page, further next-page requests keep asking for higher and higher page numbers. The list should grow as the user pages, keeping what is already loaded. Once the end is reached, it should stay as it is with no more requests.

Right now `getTagBasedContent` remembers only `tagContentKey` (tag plus content type) and `tagContentPage`. With `nextPage` set and the same key, it bumps the page, fetches it, and emits `toContentModel` of that single page, with an empty-page flag when both courses and songs are null or empty. Nothing from earlier pages is kept. That is why the list gets replaced rather than extended. The counter also keeps climbing after the server has run dry.

I'll keep the accumulated model, `tagContent`, and an end flag, `tagContentEnd`, alongside the key and page. A fresh request resets all four state fields: `nextPage` false, a different key, or nothing loaded yet. Then page 0 is fetched. A next-page request that hasn't hit the end bumps the page, fetches it, and concatenates its courses and songs onto what is already held. Each list is treated as empty when null. I do this through `copy` on the new page, so the page number and empty flag come from the latest page. Once a page comes back empty, the end flag is set and later next-page calls skip the service entirely and just re-emit the accumulated content.

Merging in the repository keeps the screen simple: it only needs to ask for the next page. Retrying the first page after a failure works naturally, because `tagContent` stays null until a page succeeds, so the next call starts again from page 0.

Tests should check a few things. Page 0 is emitted alone. A next-page call appends page 1's courses and songs after page 0's. An empty page marks the end, and a further next-page call makes no service call but emits the same combined content. Switching tag or content type, or passing `nextPage` false, starts again from page 0 with only that page's items.